The looping pager does not behave reliably. When items are set, the pager is moved to the first real item before it learns the new page count. The page-change callbacks are also under unclear names that the framework does not call by those names, so the jump from a padding page back to its real page may never happen. Setting items should land on the first real item, and looping should wrap correctly.

The adapter extends BasePagerAdapter and implements ViewPager.OnPageChangeListener. Its handlers for page selection and scroll state are named c and b, and the comment on c refers to "b". For these events, ViewPager only calls onPageSelected and onPageScrollStateChanged. So currentPosition and the idle-time reset from a padding page to the real page it mirrors probably never run when the pager fires events. I am giving both methods their framework names, keeping the @Override annotations so the compiler checks them, and updating the comment. I am also making the class extend androidx PagerAdapter directly, so these overrides clearly belong to the listener interface and nothing from the base class gets in the way. Before this lands I still need to check what else LoopPagerAdapter was getting from BasePagerAdapter.

In the items setter, setCurrentItem(1, false) runs while the pager still holds the old count. It can clamp the index or complain that the adapter changed without a notify. Calling notifyDataSetChanged before the move fixes that, and I keep the notify that follows it. A test should check that after items are set the current item is 1, and that reaching idle on either padding page moves to the mirrored real index.